Two problems in `User`. First, equality treats two users as equal whenever their summed hashes of email, display name, image URL and detail match. So different users can compare equal by collision. Second, concurrent token refreshes for the same email can each start their own refresh instead of sharing one. Equality should depend on the actual field values, and only one refresh should run per email at a time.

Today `equals` checks that the other object is a `User` and then compares `hashCode()` values. Per its own doc comment, the hash is a sum of the hashes of email, display name, image URL and detail. A sum throws away information, so distinct field combinations can produce the same total, and those users compare equal. I'll compare the four fields directly: email, displayName, imageUrl and detail. Tokens, expiry and flags still stay out of it, as the comment promises. `hashCode` can stay as it is, because users that are equal on these fields still produce equal sums, so the contract holds. I'll reword the doc comment so it no longer talks about hashes.

The refresh path has a check-then-act race on the companion's plain `refreshTeltadorTokenJobs` map. Two coroutines can both see no live job for an email, and both then launch and store a refresh. I'll wrap the check and the `launch`/put in `synchronized(refreshTeltadorTokenJobs)`, and lock the lookup helper the same way. JVM monitors are reentrant, so calling the helper inside the block does not deadlock. `launch` doesn't suspend, so holding a monitor across it is fine.

Tests should cover two things. One: users whose fields differ but whose summed hashes collide are not equal, while users differing only in tokens are equal. Two: many concurrent `refreshTeltadorToken` calls for the same email reach the repository once.